When a shift's end-of-shift summary records no output at all (every yield count is zero), the qualified rate can come out as a division of zero by zero. That case has no coverage. Anyone reviewing the records should see a plain rate of 0.0 for such a shift, not something unreadable or a crash. The rate should read 0.0 in three places: the summary record list, the product record screen that opens from it, and that screen's first product row. This should hold even when a qualified-rate KPI target is configured.

The W8 tests already check that a summary written from the calendar shows as filled and appears in the production records, with "Line 8" in the device field of the first row. None of them touches the qualified rate. That rate is probably available count divided by yield count. With a yield of zero this is 0/0, which as a floating-point value gives NaN. A formatter would then print something like "NaN", or integer arithmetic would throw. Either way, the empty shift is exactly the case the display code is most likely to get wrong, so I want it pinned.

I'll write the test against the same backend endpoints the other tests use. First I add a device named "Line 8". Then I add a class-end summary for it with classType 0, and both start and end time set to now. Using the current moment keeps the record inside today's range, which the records screen probably filters on. Next I post a single product yield where yieldNum, availableNum, twiceAvailableNum and unusableNum are all 0. I also post a KPI config of type 6 with value 90. That type is probably the qualified-rate target, so the comparison and highlighting path runs too, not only the bare number.

The records screen likely reads session state such as the company name, which MainActivity receives as an Intent extra. So I launch MainActivity with "companyName" taken from the login response before opening SummaryRecordActivity. From there I find the SummaryRecordFragment's view and assert that tv_qualified reads exactly "0.0". Matching the exact string also fixes the format as one decimal place, not "0" or "0.00". Then I tap iv_right and expect a SummaryProductRecordActivity. On that screen I check both the header's tv_qualified and the first row of its RecyclerView. The screen-level and per-product rates may be computed in separate places, and each could divide on its own.

The test needs new imports: Intent, MainActivity, SummaryProductRecordActivity, SimpleDateFormat, Date, List and Map. Map.of and List.of build the request bodies. If the test fails, the fix belongs in wherever the rate is computed or formatted, treating a zero yield as a zero rate. I'd still need to look at which classes do that, since the three views may not share one helper.